Every screen that opens the media picker has to cast each returned item to MediaModel before reading its path. This clutters every caller and means a wrong element type would only surface at runtime. Picker results should come back already typed, so callers read the path directly.

In PosterEditActivity, the callback registered with PickerMediaContract checks result.isPicker(). It then takes result.getResultData().get(0), casts it to MediaModel, and decodes that path into a bitmap for stickerView.addBitImage. The cast is there probably because the result list's element type is too general. The same cast is repeated in Tab2Frament, JigsawActivity, SpaceCanvasActivity and CameraActivity. CameraActivity also casts CameraFilterAdapter.getItem to MagicFilterType for the same reason.

I'd rather fix the type at its source, giving the picker result's data a MediaModel element type, than keep patching casts or add a per-caller helper. Once that is in place, each call site drops its cast. The MediaModel import in this file becomes unused and goes too. The sticker path keeps the same isPicker check and still uses only the first item. A test should pin down that a successful pick yields an item whose path is readable without a cast. It should also confirm that the code compiles with no unchecked-cast warnings at these call sites.